In MediaPlayerActivity, which streams a video from the intent's "mediaUrl" extra, two static fields have misspelled names: the path field is `vedioPath` and the playback flag is `viedoState`. The same misspellings appear in the local-file player, which also has a misspelled `vedioRoot`. The misspellings make the code harder to search and read, and a grep for "video" misses them. Both players should use correctly spelled names for these fields. Behaviour must stay exactly as it is: same playback, resume, completion and back-key handling. No user-visible difference is expected.

MediaPlayerActivity keeps its state in statics. The URL from the intent's "mediaUrl" extra goes into `vedioPath`, and `viedoState` records whether playback has begun. The polling runnable reads that flag every 500 ms to update `startPosition`. The prepared listener sets it to true after starting. The completion listener leaves it true so that onResume restarts playback from the saved position. The exception path clears it. onResume seeks to `stopPosition` and starts only if the flag is set. The teardown path clears it after removing the callbacks, and so does the back key before finishing. Nothing here is broken. The issue is only that the names are misspelled, and misspelled differently from each other, which makes the code awkward to search and maintain.

I will rename `vedioPath` to `videoPath` and `viedoState` to `videoState` everywhere they are used in this class. I will not touch `stopPosition`, `startPosition` or any of the logic around them. I considered a broader cleanup, for example turning the statics into instance fields, since static state shared across launches is why the back key and the exception path have to reset it by hand. That would change behaviour, though, and the comments rely on the statics surviving between launches: resetting on back keeps the next launch from starting at the old position. So I am keeping this as a pure rename.

The local-file player has the same fields with the same misspellings, plus `vedioRoot`. It has to change together with this class so the two players stay consistent. There `vedioRoot` becomes `videoRoot`, and the path concatenation with "lecutre" stays as it is, because changing that prefix would change which files are looked up on storage. All the fields are private, so no other class should refer to them. The compiler will catch any reference I miss, and I will still search the project for the old spellings afterwards, including in any reflection or string usage.

I don't expect any behaviour to change. A test, if one is added, should pin down the existing lifecycle. Launching with a "mediaUrl" extra should start playback once the video is prepared. After completion, onResume should resume from the stored position. The back key should reset the state so that a fresh launch starts from zero. A launch whose setup throws should show the error toast and finish. Those checks should pass both before and after the rename.